The PDL condition-generation code in GenerateConditionsPdl no longer lines up with the current program data structures. Assignment terms, value parameters and variable-declaration initialisers are not plain expressions any more. Variable blocks now carry their declarations directly. The code compiling these constructs has not caught up. Worse, procedure calls and bcalls compile the value parameters a second time where the var parameters belong, so generated calls pass the wrong argument list. I want condition generation for assignments, calls, bcalls and variable blocks to compile again and to produce calls with the correct value and var arguments.

Right now comp_termlist is handed whatever sits in Assign.term, in the apl.avalueparams list and in Vdecl.term. It works on expressions, and those fields now hold a wrapper type that offers a toExpr conversion. In the Vblock case, vdl.vdecllist1 is read as if the declaration list were still wrapped, but the block's first component now appears to be the plain list of Vdecl. So I convert to expressions at the point where the terms are collected. In the assignment and vblock mapremove callbacks that means x.term.toExpr, inside the branch guarded by asgp or vardeclp. For calls it means mapping _.toExpr over avalueparams. In the Vblock case vdecls becomes vdl itself.

Looking closely at the Call and Bcall branches, there is a real logic bug as well, not just a type mismatch. cp_vars is computed from apl.avalueparams. cp_vars._1 then goes into the var-parameter slot of mkapl, so every generated call passes its value parameters twice and drops its var parameters. The fix is to compile apl.avarparams for cp_vars. I don't apply toExpr there, because I pass avarparams straight through. That probably means they already have the expression type comp_termlist wants, but I should confirm their element type when I compile.

I considered changing comp_termlist to accept the wrapper type directly. I rejected that because it is shared with other callers that pass ordinary expressions, such as cxp in Bcall, and it would spread the change much further. Converting at the call sites is local. It also keeps the Bcall trick intact: cxp is consed onto the converted value parameters, becomes the head of the results, and the tail is the value list.

The forbidden-variable handling stays the same. nforbs is still built from the compiled value terms and their side programs, and the var parameters are still compiled under nforbs. This now matters more, since var parameters can share variables with value parameters, and compiling them under the enlarged forbidden set keeps the fresh names apart. The skipp logic for combining pre-programs is untouched. Edge cases: an empty var-parameter list should give an empty cp_vars._1 and a skip program, so pre_prog falls back to cp_vals._2. Assignments or declarations that fail asgp or vardeclp are still dropped by mapremove before conversion, so toExpr is never called on them.

A test should build a call with distinct value and var parameters and check that the generated mkbcall or call carries the compiled value terms in the value slot and the var terms in the var slot. The same check applies to a bcall, with the extra expression in the right place. I would also add a vblock with mixed initialised and uninitialised declarations, and an assignment list with some non-asgp entries, to make sure only the right terms are compiled.